In the chat record list, recycled rows sometimes show the wrong picture. When scrolling quickly, a received image, a video cover, or the thumbnail inside a quoted reply can flash in and then stay on a row that belongs to a different message. Rows for senders who are not in the local member table keep the previous occupant's avatar and name. Each row should only show the image, cover, quote thumbnail, avatar and name of its own message, so the history stays trustworthy while scrolling.

The adapter extends BaseAdapter, so holders and their views are reused across positions. For received images, received videos, and quoted image or video replies, the code asks FileUploadOrDownloadUtils.getRealPath to resolve the path. Only inside the RealPathCallBack does it build the thumbnail URL from msg.createTime and hand the holder's ImageView to GlideUtils. The callback captures the final holder and the msg from the bind that started it. If the view is rebound to another message before the path resolves, the old callback still fires and loads the old message's thumbnail into a view that now belongs to someone else. Depending on ordering, that stale image can overwrite the correct one.

My fix is to remember which message each view currently represents and to drop callbacks that no longer match. Before calling getRealPath, I set a keyed tag on the target ImageView holding msg. The keys are R.id.imageUrl for the image and video holders and R.id.imageOrVideo for the quote holder. At the top of getPath I compare getTag with the captured msg by reference and return early if they differ. I use keyed tags rather than plain setTag because other views in these holders, such as relativeContent, already carry the position as a plain tag. Glide may also rely on the untagged slot of its target views, so I do not want to collide with it. Comparing by identity is enough: each bind sets the tag to the current msg object, and any newer bind replaces it.

Glide's own request cancellation does not cover this. The race happens before Glide is ever called, while the path is still being resolved. That is why the guard goes inside the callback. A position tag would be a weaker choice, because positions can shift when the list data changes while a message object stays the same.

For the quote case, image and video share one case label. The tag therefore has to be set once before the type branch, and the guard goes into both callbacks. The image callback keeps using the reply's createTime for the thumbnail suffix. The video callback keeps its 2/3 sizing. Neither of those changes.

The second problem is in the avatar and name method. When memberBean is null, it returns without touching imageLogo or textName, so a recycled row keeps whatever the last occupant showed. In that branch I will load default_member_photo_40 through GlideUtils.loadRoundImage with a null URL before returning. Going through Glide rather than setting the resource directly probably also cancels any pending avatar request on that view. textName can be null for some layouts, so I guard it and clear it to an empty string. The comment above the branch also needs updating, since it currently says nothing is changed.

A test should bind a holder to message A, rebind it to message B, then fire A's stored callback and check that no load happens for A's URL. It should also check that B's callback still loads. For the avatar, binding a known member and then an unknown one on the same views should leave the default photo and an empty name.